When the channel list is reset or refreshed while a country lookup for a row is still in flight, the flag ends up attached to the wrong channel. Sometimes the lookup matches against an unrelated name, or the call crashes when the position no longer exists. Each flag should belong to the channel that started the request, whatever happens to the list meanwhile.

Right now getCountryFlag reads mChannelsList[position] three separate times. It reads it once to build the getCountryDetails query. Then, inside the asynchronous onResponse callback, it reads it again to match the returned country names case-insensitively, and a third time to store the flag URL on tvIcon. Between the enqueue and the response, the adapter's list can be replaced. When that happens, position can point at a different channel, or beyond the end of a shorter list. So the match may compare against the wrong name, the URL may be written onto the wrong item (and it stays there for later binds, because tvIcon routes them through Picasso), or the lookup throws.

My fix is to capture the M3UItem once, before enqueueing, and use that reference for the query, the match and the tvIcon assignment. I'm not re-reading the position at response time, because that is exactly the value that goes stale. The holder's image still gets loaded even if the view has been recycled meanwhile. That part probably still needs a look, along with how the list reset is done elsewhere. A test should reset the list before the callback fires and check that the original item gets the flag and no other item does.